The example start routine only prints child counts for the emoji picker and the IMA display. Those numbers prove little and depend on layout details. It should instead exercise the picker with a real tap on an emoji cell and report plainly whether the ad display mounted. It should also make clear that the ad request to an unreachable server is expected to fail quietly.

Right now ExampleStart mounts the emoji picker and prints its childCount, then mounts the IMA display and prints that view's childCount. Neither print shows that anything works. For the picker I want to drive a real selection. The emoji picker test already has a firstCell helper that polls, because emoji load off the main thread. It also has a tap helper that dispatches a DOWN/UP pair from the host view to the cell's centre. Copying those into the example would duplicate them. So I'm moving both onto PlayHubHost as firstEmojiCell and tap, switching the picker test to call host.tap(view, host.firstEmojiCell(view)), and using the same call here.

For the ad display, printing whether childCount equals 1 is a clearer mounted check than a raw count. That probably assumes the display wraps exactly one child, which is worth confirming. The requestAds URL points at an address with no server, so I'm adding a comment that IMA's loader takes the request and fails it quietly. That way nobody mistakes the silence for a bug. The picker tests stay the regression check. They should still pass unchanged in behaviour, since only the helper location moves.